In the calendar's day and week views, the hour labels in the left column do not line up with the hour lines. Only the first label sits right; each later one is pushed further down, so by mid-morning "09:00" sits well below the 09:00 line. This makes appointment times hard to read against the grid. Each hour label's vertical middle should sit on its own hour line in every calendar view that shows the time grid, for both 12- and 24-hour time formats.

createHourLabel sets translationY to hour × 60 dp minus half the label's measured text height. That assumes the label's layout position is the top of the column. The comment on it says it moves the label up so its middle sits on the hour's divider. But the labels live in a vertical layout, so each one is already placed below the labels added before it. translationY is added on top of that position. The error grows by one label height per earlier label, which matches the drift.

I could drop the vertical stacking, for example by using a frame-style parent. That would touch the layout that builds the column and whatever depends on it. Instead I keep the layout and subtract what it already contributes: the parent's childCount times measuredTextHeight(). This only holds under some conditions. The label must not yet be among the parent's children when childCount is read. Labels must be added in hour order with nothing else in that container. Every label must measure the same height. I should confirm all of this at the call sites. The comment needs rewriting to explain the stacking.

The calendar screen test already switches between the list-style views and waits for "Design review" to show. After that wait I want to assert that the visible "09:00" label's middle is within 3 px of the 09:00 line. I find the label as a TextView inside a LinearLayout whose text is 09:00 in the app's timePattern, so the check is not tied to one format. I find the line as a plain View with translationY of 540 dp inside the same page. Comparing their window positions avoids relying on either view's translation alone.